Every screen that extends BaseActivity sets up its toolbar the same way: a white title, a left-arrow back icon, and a back tap that closes the screen. Each one repeats that code by hand. The registration screen and the others should share one setup, so the look and behaviour stay consistent and future screens don't copy it again.

Right now RegisterActivity.initWidget sets the title with R.string.register and the title colour with R.color.white. It sets R.mipmap.ic_arrow_left as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). FindPwdActivity, ChangePhoneActivity, AgreementActivity and StudentInfoActivity each carry the same block with only the string resource changed. I'll pull it into one protected helper on BaseActivity that takes the Toolbar and a title. Callers pass getString(...), so the helper only needs a String and doesn't need separate resource-id overloads. StudentInfoActivity also repeats portrait loading: a fallback to R.mipmap.ic_portrait when the picture path is empty, otherwise ImageLoader. That can become a shared helper too.

The rest of RegisterActivity.initWidget stays as it is. That includes the Geetest captcha setup with RegisterActivity$8, whose name is unclear but which I'm leaving alone, and the ProgressDialog. I still need to check that RegisterActivity's View import has other uses before I drop it. A test should check, for each screen, that the toolbar title matches the screen's string resource, that it is white, that the arrow icon is present, and that tapping navigation finishes the activity.